Error handling for failed API calls is inconsistent across screens. The consent withdrawal flow reads the error from `response.error` through a standalone `extract` helper, while other screens use different helpers. Failed requests should all produce their user-facing message the same way, so the snackbar text behaves alike everywhere.

Today `deleteConsent` reacts to a rejected withdrawal by flipping the switch back to the opposite of the requested state. It then calls `response.error.extract()` on the IO dispatcher, using the top-level `errors.extract` import. Some other screens do this differently: a `defaultServerErrorMessage` extension, `CommonErrorExtractor.extract(...)` as a static call, a constructor call whose result is never `.extract()`-ed, and a `common.extract` on the error body. The response types are also moving to Retrofit-style `errorBody()`, `body()` and `isSuccessful`, so `response.error` is probably going away. I will build `CommonErrorExtractor(response.errorBody())` and call `.extract()` inside `withContext(Dispatchers.IO)`, matching the other call sites.

The branching stays the same. Only a null message falls back to the retry path, and an empty string still reaches `showErrorSnackbar`. The import changes to `errors.CommonErrorExtractor`. A test should check three cases for a failed withdrawal: the switch is reverted, a body with a message shows that text, and an unreadable body yields null and takes the retry branch.